The purchased-journey repository only compiles against the network-resource base classes by force-casting the ticket call to `LiveData<Resource<TicketsResponse?>>`. These unchecked casts hide type mismatches and clutter the code. The repositories should line up with the base classes' non-nullable payload types so that the call can be returned directly, with no casts.

Right now `createCall()` in both the `NetworkBoundResource` and `NetworkResource` objects returns `call as LiveData<Resource<TicketsResponse?>>`, and `convertCallResult` takes `Resource<out TicketsResponse?>`. The cast exists only because the base classes probably declare the payload as nullable inside `Resource`, while `LiveDataAsyncCall<SingleJourney, TicketsResponse>` emits the non-null form. Nullability belongs on `Resource.data`, not on the type argument. With the base classes moved to `Resource<T>`, I can return `call` as it is and narrow `convertCallResult` to `Resource<out TicketsResponse>`. The body still reads `response.data?.journeys?`, so a missing payload still yields null.

This touches shared generics, so other repositories need to follow the same pattern. `TimetableRepo.loadMinCostsByDate` narrows its `List<MinCostDateData>?` type argument to `List<MinCostDateData>`. The `just(...)`/`map(...)` call sites are moving to extension forms like `.just()` and `.map {}`. `Resource.loading` now takes a second argument. `PurchasedJourneyDao.journey` becomes `LiveData<PurchasedJourneyData?>`, which makes the missing-row case explicit for the bound resource. Tests should check that `fetch` still picks the journey by id and clears `isViewed`, that it returns null when no journey matches or the data is null, and that `saveCallResult` writes only the matching journey.